The chart fragments use local variable names that say nothing about what they hold. In the day chart, a page of real, resolved books is called `mockResponse`, even though nothing in it is mocked. Sibling fragments have the same problem with names like `clone`, `pre`, `foo`, `temps`, and a month duration called `startNextDay`. Anyone reading the paging and caching code gets misled about what each value is. I'd like these renamed to say what they actually contain, consistently across the fragments, with no change in behaviour: same queries, caching, paging and UI updates.

In the day chart fragment, two code paths build a `Page<Book>`. The load-more path increments `page`, calls `newsSearchService.searchTop`, and resolves the raw rows through `convertBookIdToBook`. It sets the resolved rows on a fresh page and hands them to `addDataItem` on the UI thread. The first-load path tries `BookCacheService.loadCacheData` with a lifetime of the smaller of the time left in the day and `Const._15_MINUTES`. If that returns null, it fetches from the store, sets the resolved rows on a new page and saves them to the cache. In both paths the variable holding this page is `mockResponse`. That name suggests test or fake data, but the object holds real resolved books, either from the cache or from the store.

The fix is a plain rename. I'm choosing `pageResult` over something like `resolvedPage` because the sibling lifetime fragment uses the same name for its equivalent `clone` variable, so the two read alike. I'm leaving `newResponse` as it is: it really is the raw service response, and keeping it distinct from the resolved page is the point. In the other fragments I'm renaming the raw response too (`pre` becomes `chartPage`, `foo` becomes `nextPage`). I'm also folding a few trivial temporaries into direct returns, and dropping a redundant `(Page)` cast on `loadCacheData` in the month fragment. These are cosmetic too.

The risk is missing an occurrence, especially inside the anonymous `Runnable`. There the load-more variable is captured, so it must stay `final` under its new name. On the first-load path the variable is reassigned when the cache misses, so it cannot be final. `newRows` is what the UI runnable reads there. The `lastDocument` handling, the `size() > 0` guard, and the order of the cache save must not move.

Nothing to test beyond a compile and a smoke run. Paging past the first page in the day chart should still append rows, and a cold start should still populate and reuse the cache. Any further use of `mockResponse` elsewhere in the file probably also needs a look.